The error plot misbehaves in a few cases. When the first test error is higher than every training error, that point is drawn above the top of the plot area. When there are training points but no test points, the plot does not rescale to them. A canvas shorter than its padding can hang while painting after Clear. All three should work: every point stays inside the plot, training points alone set the scale, and a small canvas still paints. Regression tests should lock each case in, and a hang should make a test fail rather than stall the suite.

In the canvas's scaling code, an empty test list makes the method return early, before resetSteps and repaint. A plot with only training points therefore keeps its old scale. When test points do exist, the loop that looks for the largest y starts with yTestVals.next() instead of first(), so it skips the first test value. If that value is the largest, maxY is too small and the point lands above the top padding. The width and height are computed as the size minus the padding. On a canvas smaller than its padding they become zero or negative, so the steps are not positive and the grid loops probably never end.

The fixes belong in the canvas. The early return goes away, and xStep is set from maxTestX only when a test point exists, so training points alone still rescale. The y loop starts at first(). The adjusted width and height are clamped to at least 1. I could instead guard each grid loop, but clamping the size once keeps the steps positive everywhere they are used. The print path should also dispose the graphics it creates. In the frame, a failed print request should print a message instead of being silently ignored.

For the tests, I build two training points with errors 50 and 40 and two test points with errors 400 and 200. After a redraw, no test colour (0xFFC800) should appear in rows 0 to 47. I then redraw the same training points with empty test lists and expect some blue (0x0000FF) in rows 48 to 52, which shows the training maximum now maps to the top. A small helper counts pixels of one colour in a band of rows. For the small canvas, I size it to 150 by 80, reset the steps, clear it, paint empty lists and render it. I run that in a daemon FutureTask on its own thread and wait at most 10 seconds. This way a hang fails the test and does not block the event thread.

The scaling test runs inside edt and calls render, which probably goes through edt again. Calling invokeAndWait from the dispatch thread throws, so edt must run the callable directly when it is already on the event dispatch thread.